The medication refill payment response parser still calls the older XmlUtil helpers. Elsewhere in the library, XML parsing is being moved onto one consolidated parser utility with a single naming scheme. This class should follow the same scheme so there is one parsing helper, not several overlapping ones. Its parsing behaviour should stay exactly as it is today.

MedRefillPaymentInfoResponse loops while XmlUtil.isWithinTag reports that the parser is still inside useThisAsEndTag. It reads tag names through XmlUtil.getTagName and lowercases them with Locale.US. For the medicationsrefillpaymentinformation element it builds the orders with XmlUtil.parseList and then getList(). Other classes are converging on XmlParserUtil: MedRefillOrder, Appointment and VideoError all drive their loops with isInsideElement and read names with getTagName. The right move here is a rename-only migration to XmlParserUtil.isInsideElement, getTagName and parseList. The list wrapper's accessor becomes getItems(). Adding a local shim or keeping a mix of old and new helpers would defeat the consolidation, so I won't do either.

The tag-name arguments "MedicationRefillPaymentInformation" and "MedicationsRefillPaymentInformation" and the MedRefillOrder.class type stay unchanged. The gatewayconfigured branch and the lowercasing stay unchanged too. I still need to check that XmlParserUtil.parseList returns a wrapper exposing getItems() with the same element type that setOrders expects. A good test would parse a sample payment response and confirm the orders list and the gateway flag come out the same as before.